SendMessageForm builds its message field with bare numbers for the input constraint and the item layout. Nobody reading the code can tell what those numbers mean. They should read as the standard MIDP TextField and Item constants, with the field behaving exactly as it does now.

Right now the message TextField is built with Device.getConstraints(2097152), and setLayout(24576) is then called on it. 2097152 is 0x200000, which is TextField.INITIAL_CAPS_SENTENCE. 24576 is 0x6000, which is Item.LAYOUT_2 (0x4000) combined with Item.LAYOUT_VEXPAND (0x2000). I'll write those named constants in place of the numbers, so the values passed in stay bit-for-bit the same and nothing changes at runtime. I'm choosing names over adding a comment that explains the numbers, because a comment can drift away from the value it describes. ProfileForm and AccountForm2 are moving to named constants too, and ContactEditForm already uses them, so this keeps the forms consistent.

The only other edit needed is importing javax.microedition.lcdui.Item, since TextField is already imported. Device.getConstraints still receives the same value, so whatever adjustment it makes per device is unaffected. A test, or a quick check, should confirm that the field's constraints still equal what Device.getConstraints(2097152) returned before, and that its layout is still 24576.